The LOD rendering hook in the level renderer mixin has a callback signature that does not match the parameters of the method it injects into. The mixin probably fails to apply or crashes at startup. Distant LODs should render again on the current game version.

The injector on `LevelRendererMixin` targets the first call to `method_3251` inside the level render method. Its handler currently declares only a camera (`class_4184`), the model-view and projection `Matrix4f`s and the `CallbackInfo`. Mixin requires an injector handler to list all of the target method's parameters, in order, before `CallbackInfo`. The render method it hooks probably now takes a tick counter (`class_9779`), a `renderBlockOutline` boolean, the camera, the game renderer (`class_757`) and the light texture (`class_765`) ahead of the two matrices. The short signature therefore probably breaks application.

I will add the missing parameters in order and import their classes. Trimming the handler with local capture is not an option, because the leading parameters cannot be skipped. `LodRenderer.render` still uses only the camera and the two matrices, so the rest go unused. The `@At` target string stays the same. The method selector above it still needs a check against the current signature. A test should confirm that the mixin applies without error and that LODs draw before that first `method_3251` call.